ModuleProvider still implements and casts its dependency to the unclear provider interface Tm.e_2, while the surrounding DI classes are moving to the standard javax.inject.Provider. It should implement and use javax.inject.Provider so that its wiring and casts match the rest of the graph.

Today ModuleProvider implements Tm.e_2. Its get() switches on kind: for 0 it casts dependency to Tm.e_2, calls get() to obtain a Context and builds a ShareManager. For any other kind it casts dependency to AppConfigModule and reads appConfig. The class comment describes the same contract. Sibling classes such as ServiceProvider, ContextProvider and PartsDataFactory are switching their provider types to javax.inject.Provider. If this class keeps Tm.e_2, whatever wires it would hand it a javax.inject.Provider, and the kind 0 cast would throw ClassCastException.

I am only swapping the type. The class declaration, the @Override marker comment, the kind 0 cast and the doc comment now refer to javax.inject.Provider. I keep the fully qualified name to match the style of the sibling files, and the switch logic stays the same. A mismatch between kind and dependency still throws in get(). The classes that construct ModuleProvider probably need checking so they pass a javax.inject.Provider for kind 0. A test should pin down that kind 0 with a javax.inject.Provider of a Context returns a ShareManager, and that other kinds still read from AppConfigModule.